When a test signs in a brand-new user, the sign-in helper sometimes misses the jump to the profile page. That route passes through the router's interceptors on another thread, so its start may not have happened yet when the helper checks. The jump should be caught reliably, so tests that begin with a new user are not flaky.

Today SignIn, once the login screen has closed with a token, checks AppHost.peekNextStarted() a single time. If that intent's "router_jumpUrl" starts with "/mine_app/person_page", it consumes it with AppHost.nextStarted(). The route to the profile page goes through the router's interceptors on another thread, so the start can land after that one check. The helper then finds nothing and leaves the profile page unconsumed, and whatever the test opens next goes wrong.

The wait should apply only when a profile page is actually expected, meaning a new user. I plan to read SharedPreferenceUtils.getInstance().getReg() and call AppHost.waitUntil for "the profile page" until something has been started, but only when getReg() is false. I don't want to wait for every sign-in, because a returning user probably starts nothing and would just hit the timeout. The flag's meaning still needs a look: I'm assuming that false stands for an unregistered profile. A test such as the new SettingsTest, which calls openAfterSignIn and then opens a page, should pass consistently both for a new user and for one whose profile is already filled in.